The MoPub banner adapter can leave MoPub waiting or crash in three cases. If the DIO SDK is not initialized, loadBanner returns without telling the listener anything. If the placement hands back no banner view, that empty result is still reported as loaded. And onInvalidate assumes a loaded ad exists for the stored request. Every failed load should reach MoPub as INTERNAL_ERROR, and invalidating a request that never loaded an ad should be harmless.

At present, loadBanner sets consent and then checks controller.isInitialized(). When that check fails it logs and returns, and MoPub is never told anything, so the mediation waterfall probably stalls until its own timeout. In the load callback, bannerPlacement.getBanner(context, requestId) is handed straight to onBannerLoaded, even when it returns null. onInvalidate walks getAdRequestById(requestId).getAdProvider().getAd().close(). That chain breaks when no ad loaded, for example before any response arrives or after a no-fill. Only DioSdkException is caught there, so a NullPointerException would escape while MoPub is tearing the adapter down.

My fix is to report INTERNAL_ERROR whenever the SDK is uninitialized or no view comes back. FeedInterstitialAdapter already reports INTERNAL_ERROR for an uninitialized SDK, so this matches it. For invalidation, I ask the placement for the ad that the request actually loaded and close it only if one exists. I prefer this to null-checking every step of the current chain or catching NullPointerException. The placement is the right owner of "which ad did this request load". It probably needs a getLoadedAd(requestId) on the placement, and that method still needs writing. The same fixes belong in InfeedAdapter, MediumRectangleAdapter and FeedInterstitialAdapter. In FeedInterstitialAdapter, onBannerLoaded should also move inside its try block.

Tests should pin down these cases. With the controller never initialized, loading through each adapter should produce exactly one onBannerFailed:INTERNAL_ERROR, or onInterstitialFailed:INTERNAL_ERROR for the interstitial adapter. Calling onInvalidate before any response, and again after a no-fill, should not throw.